In the product record list, adding a new record card at the top leaves the existing cards pointing at the wrong entries. Tapping a card's record text then opens the editor with a stale position, so edits can land on the wrong card. Recycled cards also seem to stack extra dividers in their inner content list. Clicks should always reach the right card, and dividers should not pile up.

In onBindViewHolder, the click handler on holder.recordText captures the `position` argument when the card is bound, and passes it to openRecordEditor as itemPosition. The insert method does recordItems.add(0, item) followed by notifyItemInserted(0). That shifts every existing card down by one but does not rebind them, so their handlers keep the old index until they are rebound. The fix I prefer is to read holder.getAdapterPosition() inside the lambda at click time, so the value tracks the shift. The other option would be notifyDataSetChanged after each insert, but that rebinds everything and gives up the insert animation. getAdapterPosition can return NO_POSITION during a pending layout. That edge case probably needs a check in openRecordEditor, or at least a look. I will also update the comments that describe the stale-position behavior.

Separately, every bind calls addItemDecoration on holder.contentList. Recycled holders therefore gain one more SimpleDividerItemDecoration each time they are bound. I will guard the call with getItemDecorationCount() == 0.

A test should add a record at index 0 and then click the card that was first before the insert. It should confirm the editor receives position 1. It should also rebind a recycled holder and check that it still has exactly one decoration.